The headline text wrapper TextHeadline1s24Lambda1 reaches TextHeadline1s24 through DeepLinkProvider, a class whose name has nothing to do with text styling. It should call the headline composable where it belongs, in the mobile components package, so the dependency is honest and easy to follow.

Today TextHeadline1s24Lambda1 stores a modifier, text, color, maxLines, textOverflow, textAlign and weight. Its composable invoke hands them on to DeepLinkProvider.TextHeadline1s24. DeepLinkProvider is an odd home for a text style. It ties the wrapper to a class it has no reason to know about. Readers have to dig to find out where the headline actually comes from. The same detour runs through the sibling headline wrappers (1b40, 1s32) via DeepLinkProvider, and through the body-text wrappers via CoilLoader. So I want them cleaned up together, with every wrapper pointing straight at its composable, which for all but TextBodyB1Size20 lives in com.tordanor.android.base_ui.compose.mobile.components.

The fix is small. I import TextHeadline1s24 from that package and call it directly, keeping the same arguments in the same order. I don't want to change the holder's shape or its captured values. One thing still needs a check: that the mobile-components TextHeadline1s24 takes the same positional parameters and keeps the same defaults, so the rendered output matches what DeepLinkProvider gave. It would also be worth checking whether anything else still uses DeepLinkProvider's headline members before they go away. A test, probably a compose UI or snapshot test, should show that invoking the wrapper still renders the text with the given color, maxLines, overflow, alignment and weight.